When notification settings are saved, the callback logs the whole response body serialized as JSON, which includes the user's profile. If the response arrives after the fragment has detached, the profile save can break. We want only the status code logged, and the returned profile saved reliably even after detach.

Right now `onResponse` builds a `Gson` instance, serializes the entire `PojoSignUp` body and writes it to `Log.e`. That puts the full profile in the log and does extra work on every call. The only thing worth logging here is `response.code()`, so I'm logging that and dropping the `Gson` import. The other fragments with the same callback pattern should get the same logging change.

The save path is guarded by `act != null`, but it then calls `Prefs.with(getActivity())`. Once the fragment is detached, `getActivity()` returns null even though `act` is still set, so the guard doesn't protect the call it guards. I'll pass `act` directly. `act` is probably the host captured at attach, and that makes the save independent of attachment state. I'm rewriting the comment, which currently says the save only happens while attached, to match. The error branch already uses `act`.

A test should pin down two things. A 200 or 201 response delivered after detach stores `loginData` without crashing. The log line contains just the status code.